The set-password screen's binding class exposes field names that do not describe that screen. Names like tvCountryCode, tvEmailError, viewDividerPhone and ivAvater suggest a phone/email login page. The screen's own code asks for names such as errorHintView, which this class does not declare. As a result, the activity cannot reach its password fields, hide toggles, error labels and hint view by the names it uses. I want the binding's public fields to name the actual views on the set-password page, so the activity and presenter code compiles and each field maps to the right view.

Right now UserActivitySetPasswordBinding declares eighteen public views with names like firstLayout, secondLayout, thirdLayout, confirmPassword, editText, et1Title, et2Title, ivAvater, ivDelete1, ivDelete2, lvErrorHint, tvCountryCode, tvEmailError, tvEmailTitle, tvLoginTitle, tvPhoneError, viewDividerEmail and viewDividerPhone. The constructor takes them positionally and assigns each to its field. Several of these names come from a login form with country codes, email and phone. None of that exists on a page where the user sets and confirms a password. SetPasswordActivity already refers to mBinding.errorHintView in onDestroy, and nothing here declares it. So the class and its main consumer disagree.

The fix is to rename every field and constructor parameter to match the set-password page. The new names are clPassword, clPasswordConfirm and clTop for the three containers, and etPassword and etPasswordConfirm for the inputs. Then titleView, subtitleView and firstIcon. The hide toggles become ivPswConfirmHide and ivPswHide, and the hint view becomes errorHintView. The remaining labels become setPasswordTitle, tvLogin, tvPasswordHint, tvPwdConfirmError and tvPwdError, and the two dividers become firstDivider and secondDivider. I am only renaming. The type at each constructor position stays exactly as it is: three ConstraintLayouts, two EditTexts, two TextViews, an ImageView, two more ImageViews, the LoginErrorHintView, five TextViews and two Views. Keeping the signature shape means the code that calls this constructor needs no structural change. Reordering the parameters to group them by meaning would look tidier, but it would change that shape for nothing.

That choice carries the main risk, and the class comment already warns about it. Many neighbouring parameters share a type, so if the caller's argument order does not match the new meaning of each slot, everything still compiles. The page would then wire, say, the confirm field into etPassword, or swap the two hide icons. I still need to check the caller that passes views into this constructor and confirm that each position holds the view the new name describes. The pairs most at risk are etPassword/etPasswordConfirm, ivPswConfirmHide/ivPswHide and tvPwdConfirmError/tvPwdError. In the comment I only update the reference from ivAvater to firstIcon. The "six TextViews" count there is also worth a second look, because with the new names I count seven TextView parameters.

Other code has to move with this. SetPasswordActivity now reaches errorHintView by name, and its onDestroy should call cancelAnimation() instead of release() on it. I should check that the activity's other accesses use the new field names. On the presenter side, the scattered post-login calls converge on a single GlobalPswLoginPresenter.afterLogin(). That covers refreshImAccount() in every SetPasswordPresenter success branch, keepJumpingActivity() in VerifyCodePresenter and onLoginSuccess() in RegisterPresenter. Alongside it, VerifyCodePresenter should call netService.sendVerifyCode, and RegisterActivity should open the login screen via GlobalPswLoginActivity.startLoginActivity. Those names must exist on their owners for any of this to build, so I should confirm them there.

Edge cases are mostly about identity, not behaviour. Each field must point at a distinct view, and none may end up null or aliased because of a shifted argument. The clTop container and the firstIcon image are worth confirming too, since their new names say little about what they hold.

A test should inflate the set-password page, take the binding, and check each renamed field against the view it is meant to hold, comparing view ids rather than just types. It should pay special attention to the same-typed pairs listed above. It would also be worth driving the activity through onDestroy to confirm that errorHintView is the hint view and that cancelAnimation() runs without error.